When a script shows an info screen while another one is still up (for example "info" followed by "infoTimed"), the world stays frozen after both close: the main screen is left in state 2 and the script never finishes. Once the last info screen closes, the main screen should go back to the state it had before the first one opened.

Today each InfoScreen records savedState from GameCanvas.instance.mainScreen.subState and then forces that subState to 2, so paint() can put the saved value back once the fade-out ends. showText replaces current at once, and the comment there says the replaced screen does not restore anything. As a result, a second screen opened over the first reads 2 as its saved state and restores 2 when it closes. The main screen stays at 2 for good and the world never stops running. The fix is to have the new screen take current.savedState when current is not null, and read subState only when no screen is showing. I prefer this to making the replaced screen restore on its way out, because that screen is dropped at once and never reaches its own fade-out restore.

The comment on showText also needs updating. Other constructors probably pass through the same code, but that still needs a look. The test runs the script {"info","甲"},{"infoTimed","1","乙"} on a yard game and paints at most 500 frames while world.running is true. It then checks that running is false and that subState is back to 0.